The sign-up fragment binding no longer lines up with the rest of the project. It refers to a base binding class, a text adapter and a LiveData type under names that the sibling bindings (contact, profile details, registration) are also moving away from. It also uses view field names, such as countryImage and countryHintLabel, that don't match the views the base binding exposes. As a result the sign-up screen's binding doesn't fit the current base layout binding or the shared adapters. It should compile against them and keep its observed-field behaviour, dirty bits, click handling and text updates exactly as they are.

Right now SignUpFragmentBinding extends SignUpBindingBase and implements RowClickListener.RowClickCallback. Every LiveData-backed view model field (loading, toggle, maleSelected, nameErrorVisible, editMode, emailEnabled, status, nameError, statusVisible, femaleSelected, unknownSelected, genderError) is typed as androidx.lifecycle.r_2. That name is unclear, and the other bindings are switching it to MutableLiveData. The text-setting calls go through app.adapters.TextBindingAdapter. The views behind two binding slots are reached as countryImage and countryHintLabel. The class doc comment lays out the bit scheme: field id k maps to 1 << k for ids 0–19, 0x100000 means view model replaced, and 0x200000 means full invalidation. None of that needs to move.

The cause is drift between this hand-maintained binding and what it depends on. The layout's base binding is EditProfileActionFragmentBinding, and it probably declares the views under the names birthdateIcon and stateLabel rather than countryImage and countryHintLabel. The LiveData type should be plain MutableLiveData, as in the contact and profile-details bindings. Text setting should use androidx.databinding.adapters.TextViewBindingAdapter, which those sibling bindings now import instead of a project-local adapter.

I could add a local alias class for r_2 or keep a thin TextBindingAdapter shim forwarding to the library adapter. That would leave this file untouched. I'd rather not. The sibling bindings are converging on the library types directly, and a shim would keep two names for one thing. So I'm retyping each onChangeViewModel* handler parameter to MutableLiveData<T> and the matching casts in onFieldChange. I'm also replacing every TextBindingAdapter.setText call with TextViewBindingAdapter.setText and renaming the two view references throughout.

The renames have to be complete. countryImage appears where its tag is cleared in the constructor and where it gets mNextClickListener in executeBindings. countryHintLabel appears in four places: its tag is cleared, it gets the "light" fontSize14 font, and it is the target of nameErrorText under mask 0x300400 and nameErrorVisibility under 0x300020. Each of these must point at birthdateIcon or stateLabel. Otherwise the click lands on nothing or the name error text goes to a stale field. The field ids in the onFieldChange switch and the dirty masks stay exactly as they are. Renumbering would route changes to the wrong handler. The raw casts in onFieldChange stay raw, so generics don't change the runtime behaviour. I'll keep the handler rule too: only n == 0 sets a bit and returns true.

Other files need a look as well. The base class must actually expose birthdateIcon and stateLabel at the binding slots this constructor clears. The fragment that inflates this binding must reference EditProfileActionFragmentBinding, or at least stay compatible with it. The view model must expose these fields as MutableLiveData. I also need to confirm that TextViewBindingAdapter.setText accepts the String values passed here: statusText, lastNameText, otherInfoText, nameErrorText and firstNameText.

A test should check that the module builds and that the sign-up screen behaves as before. Posting to the nameError LiveData should update stateLabel's text. Posting to nameErrorVisible should toggle its visibility. A tap on birthdateIcon should reach the next-click callback. Changes to genderError or toggle should both flow into countryInput's state through CustomEditTextBinding.bindState. Posting to lastName should update both phoneInput and mHintView. A unit-level check on onFieldChange would also help. For each id from 0 to 19, a change with n == 0 should set bit 1 << id, and any other n should return false.